In the business list screen, pulling to refresh while a delayed load-more is still waiting can let that old load-more fire after the refresh has started. The list then gets an extra page request. A refresh should cancel any pending load-more so the list reloads cleanly from the first page.

Right now `onLoadMore` posts an anonymous lambda on `fBut` that calls `getList()` after 800 ms. `onRefresh` just sets `page = 1` and calls `getList()`. Because the posted lambda has no handle, nothing can remove it. If the user refreshes inside that 800 ms window, the stale callback still runs. It probably requests a page that no longer fits the reset state, or duplicates the first-page request, depending on how `getList` moves `page` along. I still need to check that.

The fix is to keep the delayed work in a single `Runnable` field, `loadMoreTask`, and post that from `onLoadMore`. `onRefresh` can then call `removeCallbacks(loadMoreTask)` on the same view before resetting the page. Removal only works against the same instance, so both calls must use `loadMoreTask`. Calling `removeCallbacks` when nothing is pending does no harm. A test should trigger load-more, then refresh before 800 ms pass, and check that `getList` runs only once, for page 1.